The API classes, including the advert-click counter, return results as `c_2` from a package named `pl`. That type's name and role are unclear, which makes the API surface hard to read and use. Callers should get standard RxJava `Observable` results, consistently across every API class.

Today `clickCount(long advert_id)` returns `c_2<BaseEntity>` and imports it from `pl`. The body hands the built request to the shared `request()` in `BaseApi`, which sends `advert_id` as a form field and applies the common error-code check. I want the signature to return `rx.Observable<BaseEntity>` with the body unchanged. One option is to leave `c_2` in place and convert to `Observable` at each call site, but that keeps the unclear type in every API class. The same swap is needed in the comment, alert, message, collection and user API classes, so I'll do it everywhere at once.

This only compiles if `request()` itself returns `Observable`, which probably means changing `BaseApi`; that still needs a look. Callers that subscribe to these results, and any operators they apply, also need checking. A test should confirm that `clickCount` still emits one `BaseEntity` for a successful reply and still surfaces errors from the error-code check.